BeldaVoAction, and many other navigation callers, declare their navigation controller as the opaque type `n4.E_2`. That hides what the field is and makes the code hard to read. These declarations should use the standard Jetpack `NavController` type so the navigation dependency is explicit and consistent across the codebase.

BeldaVoAction keeps a `dispatcher` field and takes a constructor parameter of type `E_2`. That class is imported from `n4` and its meaning is unclear. The action uses it to navigate to the closed loop sell route built from the ticket provider. Other callers get the same controller object under the same opaque name, for example in RaffleActivity, HashStorage and EventsListDispatcher. I want the type to say what it is, so I am replacing the `n4.E_2` import with `androidx.navigation.NavController` and retyping both the field and the constructor parameter.

This only works if it is done everywhere at once. Whoever constructs BeldaVoAction has to pass a `NavController`, and any caller that still holds an `E_2` will stop compiling. So the sweep covers the Kotlin extensions, the Compose screens and the casts that currently go through `X_2`, which now become `NavHostController`.

The doc comment warns that ticket code and session token are both Strings, so a swapped call still compiles. That problem is separate from this change.

A test should check that invoking the action still navigates to the closed loop route for a given ticket code and session token.